The JSON reading helpers in NetworkOptions rely on types from the in-house json2 and jsonmodel packages: JsonIoException, JsonSyntaxException and JsonValue. Everything else in the same code path already uses Gson, including its JsonReader, JsonNull and JsonParseException. Because of this mix, callers get values and exceptions that do not fit the rest of their Gson-based code. The helpers should return standard Gson elements and throw Gson's own syntax and I/O exceptions. The parsing behavior stays exactly as it is.

Right now readJsonFromReader wraps the FileReader in a Gson JsonReader and delegates to readJsonLenient. It rejects trailing content unless the value is a JsonNull. It maps MalformedJsonException and NumberFormatException to JsonSyntaxException and IOException to JsonIoException. The return types and two of the exceptions come from json2 and jsonmodel, while JsonNull, JsonParseException and the reader come from Gson. The instanceof JsonNull check only makes sense if the returned value can be a Gson JsonNull, so the declared JsonValue type is probably a mismatch carried along from elsewhere.

I am keeping the logic intact and only switching the types: JsonValue becomes com.google.gson.JsonElement, json2.JsonIoException becomes com.google.gson.JsonIOException (note the capitalisation), and json2.JsonSyntaxException becomes Gson's class of the same name. I update the Javadoc to name JsonIOException. I could instead add an adapter that converts Gson elements into JsonValue, but that only keeps the duplicate model alive. Importing the Gson types directly is simpler. The same cleanup is happening elsewhere, for example DownloadCounterConsumer now implements RxJava's Consumer.

Callers of readJsonFromReader and readJsonLenient still need a look. Anything typed as JsonValue, or catching json2's exceptions, has to move to the Gson types. I should also check that the body of readJsonLenient, which I am not reading closely here, builds Gson elements. A test should pin down that a document with trailing content throws JsonSyntaxException, that a lone null with trailing text is still accepted, that malformed input throws JsonSyntaxException, and that a failing reader throws JsonIOException.